The blocked-players screen code is hard to read. In the helper that builds its list, locals carry meaningless names like `str`, `l`, `arrayList` and `o`. The bold style on the highlighted "i" in the help text is set with a bare `1`, and a comment has to explain that 1 means bold. The static accessor for the adapter calls its parameter `obj`. I want this cleaned up so the code reads clearly and the bold style is stated outright, with no change to what users see: the same help text, highlight and alternating row colors.

Right now `rebuildItems` in the adapter clears `items`. It then builds a `SpannableStringBuilder` from `R.string.blocked_players_help`. It finds "{i}" with `indexOf` and appends the text before it. It appends a lone "i" and puts a `ForegroundColorSpan` in `ThemeHelper.highlightColor` on that one character, plus a `StyleSpan(1)`. Then it appends the rest of the string after `index + 3`. After that it asks `PlayerCache` for players blocking invites into an `ArrayList<Player>`. It adds a `FavoriteItem` for each one that is a `FavoriteObject`, alternating highlight and secondary colors by a counter that only goes up for rows actually added.

Nothing here is broken. The problem is legibility. `str`, `l`, `arrayList` and `o` say nothing about their role, and the literal `1` for the style needs a comment to be understood. I'll rename them to `help`, `start`, `players` and `player`. I'll also rename the accessor's `obj` to `fragment`. I'll pass `Typeface.BOLD` to `StyleSpan`, which means importing `android.graphics.Typeface`. Typeface.BOLD is 1, so the span is the same at runtime. Once the constant names itself, the comment no longer needs to explain style 1. I'll keep its worked example ("A {i} B" → span 2..3, resume at 5) and update it to the new name `start`.

I considered going further. I could fix the -1 case when "{i}" is missing, or replace the manual splice with a replace call. Both would change behavior, and the existing comment already records that the resource must contain "{i}". This change should stay a pure rename with no behavioral effect. The comment about the counter only going up for shown rows stays as it is, because the logic doesn't change.

Edge cases stay as they are. A help string without "{i}" still throws from `substring`. A non-`FavoriteObject` player is still skipped without consuming a color slot. The `getAdapter` static is probably called from elsewhere, perhaps a listener. Only its parameter name changes, not its signature, so callers need no edits. I should still confirm nothing else relies on `StyleSpan(1)` in this file.

A test, if one is written, should pin the rendered help text. For a string like "A {i} B" the result should be "A i B", with both a foreground span and a bold `StyleSpan` covering exactly the one "i" character. It should also check that the row colors alternate starting with highlightColor, counting only `FavoriteObject` entries.